The image upload request bodies and part factory carry media types and multipart parts through an opaque wrapper type, `k6.z_2`, and its counterpart `A_2.b_2`. These are hard to read and force callers to unwrap `.part` or `.mediaType`. I want them to use OkHttp's own `MediaType` and `MultipartBody.Part` directly, without changing behavior.

Right now `BaseImageRequestBody` stores a `z_2?` and reaches through it twice. `contentType()` returns `mediaTypeValue?.mediaType`, and `type()` returns `mediaTypeValue?.mediaType?.subtype`. The subclasses `FileRequestBody` and `ContentUriRequestBody` take the same wrapper in their constructors. `ImagePartFactory` builds it with `z_2.d` and returns `A_2.b_2`. That is why `UploadProgressHandler` and the test call `.part` before they can use the result. The extra layer adds nothing here that OkHttp's own `MediaType` doesn't already give.

I'll make the base class take `MediaType?` and return it as is, with `type()` reading `subtype` directly. The factory will parse with `toMediaTypeOrNull()` and keep throwing `IllegalArgumentException` on null. Because the resolved content type may be null, it needs `contentType?.` on the URI path. Parts will come from `MultipartBody.Part.createFormData`. The remaining `.part` accessors in the handler and test go away. The test should still check that index 2 yields the filename `image-2.png`, that progress ends at the file length, and that the converted file is deleted after writing.